Cancelling a follow request only updates the one feed the user acted on. Other feeds from the same profile, on this screen or others, still show the request as pending until they reload. After a successful cancel, every place that shows that profile's follow state should show "not following, not requested". A failed cancel should still change nothing.

Today `deleteFollowRequest2` calls `profileRepo.deleteFollowRequest` and, only on success, does two things. It stores a three-argument `FollowEntity(profileId, isPublic, false)` and emits a `FeedPageEvent` carrying `params.feedId` with `followPageRequest = false`. Follow state belongs to a profile, not to a feed, so keying the notification by feed id is the cause. Listeners for other feeds by the same author never hear about it. Broadening the feed event would still leave the key wrong. So I'll drop it and instead emit the profile id through the app view model, using `launchInScopeFirst` with an `IntValueEmitter`. Feed lists can then update every entry whose profile matches, which is what the new `setFollowState` helper in feedlist does. I'll also build the `FollowEntity` with all six fields spelled out rather than relying on defaults. I still need to check what the three extra flags mean against the constructor.

The failure path stays as it is: nothing is stored or emitted, and `flow.emit(result)` still runs either way. Because the id is emitted from a launched coroutine, it probably reaches its collectors asynchronously, not strictly before the result. I should check that nobody relies on that order. `params.feedId` is no longer read here, and any listener that reacted to `followPageRequest = false` needs a look. A test should cover both paths. On success, it should check that the stored entity has the expected fields and that the profile id is emitted once. On failure, neither should happen, and the result should be emitted in both cases.